The Play Billing data source no longer fits the shared offer and purchase models. It still builds products with the old introductory-offer shape: an offer type of free trial, single cycle or multi cycle, plus a period count. The rest of the app now describes an introductory offer by price, payment mode, number of periods and period unit. Products are keyed by product id and currency code. Please bring the data source in line with these models so the billing layer and the offer repository agree on one shape again. A free trial should read as a zero-price offer, and Play's cycle counts should map onto the right payment mode.

Today `PlayBillingDataSourceImpl` maps each SKU detail into a `Product` carrying an `IntroductoryOffer`. If `freeTrialPeriod` is not blank, it builds a `FREE_TRIAL` offer with no price. If `introductoryPriceCycles` is above zero, it picks `MULTI_CYCLE` for more than one cycle and `SINGLE_CYCLE` otherwise, and converts the micros to a float by dividing by 1000000. The product itself is built with `id`, `priceCurrencyCode` and `offer`. It imports `PurchaseModel` from `app.purchase.model`, and it gets the current activity through `currentActivityProvider.get()`.

The shared side has moved on. The offer model is `Introductory` with `price`, `paymentMode`, `numberOfPeriods` and `periodUnit`, and `Product` probably now takes `productId`, `currencyCode` and `introductory`. `PurchaseModel` lives under `de.fenvatec.oneapp.pay.impl.data.model`, which is what the new `PurchaseUpdateListener` and the mapping helpers reference. The activity provider probably exposes `currentActivity()` rather than `get()`, but that still needs a look. `Introductory` is currently `internal`. Products carrying it need to be visible outside its module, so it becomes public.

I keep the existing branching and only change what it produces. Leaving out `price` would be one option, but it is not optional, so the free-trial branch sets `price = 0f` explicitly. That is also the honest meaning of a trial. For paid intro offers, one cycle becomes `PaymentMode.PayUpFront` and two or more become `PaymentMode.PayAsYouGo`. I update the comment to match, because the old single/multi-cycle wording no longer describes the enum. The micros conversion and the `parsePeriodUnit()` call stay as they are. A trial takes precedence over an intro price when both are present, exactly as before. A product with neither keeps going to the final branch.

Beyond this file, the offer repository has to switch to the listener's `getPurchaseFlow`, `queryPurchases` and `fetchProducts`, and to `storePurchases` on the local source. Other callers of `Product.id` or `IntroductoryOffer` will need a sweep. Tests should pin down four things. A trial period yields price 0 with `FreeTrial` and the parsed count and unit. One intro cycle yields `PayUpFront` and more than one yields `PayAsYouGo`. The micros convert correctly, for example 4990000 to 4.99. The SKU and currency code land in `productId` and `currencyCode`.